The polling loop in Serial.send is hard to read. Its local for the polling delay has an unclear underscore name, and its for-loop header carries a pointless "i += 0" step. The polling loop should read plainly, with no change to its timing or timeout behaviour.

In send, a local named _time holds the 50 ms polling delay. The loop is written as a for with a step of "i += 0", but the counter is actually advanced inside the body. After each sleep the body adds _time to i, and it resets i to 0 whenever dispQueueThread1 yields data. A reader sees the "i += 0" header and expects a loop that never advances, or wonders whether the step is a mistake. The leading underscore on _time is also unusual for a local, and its meaning is unclear.

I rename the local to interval and drop the step expression entirely, leaving the header as "i = 0; i <= timeout;". That makes it obvious the body owns the increment. I keep the in-body increment instead of moving it into the header, because the reset to 0 on received data has to stay with the rest of the body's logic. Behaviour stays identical: same sleep, same bound, same reset. Any existing test of the timeout or of the extend-on-data behaviour should still pass.